The widget event handlers test the input's AWT event id against bare numbers such as 501. A reader has to remember which mouse event each number means, and a typo would slip by unnoticed. The checks should name the mouse events they mean, with behaviour left exactly as it is.

In SelectableItem.handleEvent, toggle() runs when the event is a KeyInput whose wrapped AWT event id equals 501. That is the value of MouseEvent.MOUSE_PRESSED, so the check means "mouse pressed", but only someone who knows the AWT id table can tell. Label, TextButton and ControlFlags have the same habit. ControlFlags also uses 502, 504 and 505, which are MOUSE_RELEASED, MOUSE_ENTERED and MOUSE_EXITED. I replace each literal with the matching MouseEvent constant and import java.awt.event.MouseEvent.

I use the existing AWT constants rather than defining my own, because the ids come straight from AWT events and the standard names are the right ones. The values stay the same, so behaviour does not change. Other widgets probably carry more of these literals and still need a look. A test should pin down that a KeyInput wrapping a MOUSE_PRESSED event toggles the item, and that a MOUSE_RELEASED event does not.